QueryValue records the template component that owns a query, but it does so only as the narrow API-level TemplateLocation. The generator side now passes element-level template objects around. QueryValue should keep the full template element so that callers and error reporting get the richer type, consistent with the rest of the generator.

QueryValue keeps a `template` field, typed as TemplateLocation, for error context alongside `name`. `prepare(TemplateImpl, TemplateLocation, String)` stores the passed location there. Around it, TemplateElement is being made a subinterface of TemplateLocation. ElementHandler, AbstractRenderable's render/resolve and checkEnabled are moving to TemplateElement. QueryValue is one of the remaining places still on the API type.

I switch the import, the field and the `template1` parameter of `prepare` to TemplateElement. Because TemplateElement extends TemplateLocation, any code that passes the stored value on where a TemplateLocation is expected still compiles. The rest of `prepare` and any later use of `template` should stay as they are, though I still need to check the body. Callers of `prepare` now have to pass a TemplateElement rather than a plain TemplateLocation. I need to check every call site and make sure each one supplies an element handler or similar, not an API-only location. A compile of the whole generator package is the main check here. A test should confirm that a FlexQuery failure raised while a QueryValue is being prepared or evaluated still reports the owning template component.